When a user grants the microphone permission on the top screen, startup does not carry on: world records are never fetched and the record-dependent play buttons stay disabled. A world-record reply with trailing line breaks or an error page also stores bad values. Both should work.

In `onRequestPermissionsResult` only the denial path does anything: it shows the alert dialog. When the result is not a denial, nothing follows, so the launch prompt (shown when `getLaunchCount()` is at least 3) and the `cmn_world_record_allget` request never run. They probably run only when the permission is already held at start. I'll repeat that continuation in the granted branch rather than restructure the start sequence. In the response handler, each entry is split on "=" and `keyValue[1]` is stored under "WR_" plus the key. A trailing "\n" ends up in the stored value. An entry with no "=", such as a PHP warning line, probably throws on the index.

I'll trim each entry and skip it unless the split gives exactly two parts and the value is all digits. Negative or empty values are skipped too. The values stay strings in prefs, so a digit check fits better than parsing. `ActivityList` needs similar tolerance when it reads a single record reply.

Tests should cover three things. Granting the microphone should lead to `btn_top_play3` being enabled. "8=20000\n" should be stored as "20000". A warning page should leave stored records alone.